Loading the collection-item-clicked event's generated protobuf class is broken: its embedded file descriptor declares the Java package option at the wrong length, so the descriptor cannot be parsed correctly. It must parse cleanly with the correct package so the event can be used.

The serialized descriptor in CollectionItemClickedProto carries the file options as a length-delimited block. It opens with the byte `\351\001` (233) for the whole options message. Inside it, the java_package field starts with `\n$`, a declared length of 36. The package text that follows, "com.jalsalix.clickstream.core.content.v2", is 40 characters long. The parser therefore stops the package four bytes early and reads the leftover "t.v2" plus the next tag bytes as garbage fields. That probably corrupts or rejects the descriptor when the class initializes. The enclosing options length has the same problem, because it must count those four extra bytes.

The fix is to make both varints match the real content. The package length becomes `(` (40), and the options length becomes `\355\001` (237), which is 233 + 4. The package string stays as it is.

Regenerating with protoc would be the cleanest route. If the same package rename touched sibling *Proto classes, each one probably has the same mismatch, and I still need to check them. A test should load the descriptor through getDescriptor(), assert that getOptions().getJavaPackage() equals the full 40-character package, and check that the other options, such as the outer class name, still come through intact.